In the wallpaper gallery, going back from the full-screen image to the grid leaves the left and right navigation arrows on screen over the grid, which looks broken. Separately, saving a wallpaper writes to the wrong file name, so the download does not land where it should. Both should work correctly.

When back is handled with Constants.bonBack set, the code clears the flag, hides fullImage and downloadimage, and shows gridView. It never hides leftimg and rightimg, so the previous/next arrows from the full-image view stay visible over the grid. The fix is to hide both arrows with View.GONE in that same branch, next to downloadimage, rather than in some other place. Probably they are already made visible again whenever a full image is opened, but I should check that path so the arrows come back.

In the download routine, the BufferedOutputStream wraps a FileOutputStream opened on destinationFileName, while the target path is held in destinationname. I'll open the stream on destinationname. The catch block calls fileOutputStream.close() on a stream that may be null if construction failed; that still needs a look. A test should check that the arrows are gone after going back and that the file appears at destinationname.